Several screens need to share a few pieces of process-wide state and settings through the common environment class, and it has no place for them. These are the server's on/off switch for the A-share minute K-line tab, whether trading is offered, whether the device has a tablet-sized screen, whether this run follows a version upgrade, and when the update dialog was last shown. The main screen also needs to mark app launch and pick up night-mode and up/down-colour changes made elsewhere. Without these, callers cannot compile, or each keeps its own inconsistent copy.

The common environment class already holds process-wide static state: the application context, the night-mode flag, the up/down colour type, the new-install flag, the app launch time and the first-detail-animation flag. Callers read all of it through static accessors. The application now records its start through setAppLaunchTime. Other screens expect to read and write more state in the same place, but nothing here serves them, so I am adding static fields and accessors beside the existing ones instead of creating a second holder.

The minute K-line switch comes from the server on every start and is deliberately not persisted. It stays false until the reply sets it, so the tab stays hidden if the reply never arrives. This build carries the trade module, so the trading check simply returns true. The tablet check masks screenLayout with the size mask and compares with >= against LARGE, so extra-large screens count too; it returns false when the context is not yet set. For the upgrade marker I reuse isNewInstall rather than adding a parallel flag. onMainCreated sets the launch time only when it is still 0, so a time already set by the application is kept. The empty fund reply counter only increments for now.

refreshEnv returns early on a null context. Otherwise it rereads the "common_cfg" preferences, keeping the current nightMode as the default, and recomputes upDownShowType through LoginHelper. I still need to confirm that "nightModle" is the exact key the settings screen writes, and I need to wire the main screen's create and resume callbacks and the other callers. Tests should check that the minute K-line switch starts false, that onMainCreated leaves a nonzero launch time alone, that refreshEnv and the tablet check are harmless with no context, and that a preference change shows up after onMainResumed.